Font styles in the applet's splash-screen setup are given as bare integers (0 and 1), and the font class is written out as java.awt.Font. A reader cannot tell plain from bold without looking it up. The same habit appears in the other lab frames. The calls should name their styles, so the code reads plainly and stays consistent across the project, with no visible change to the splash screen.

In jbInit, the applet builds four label fonts with magic style numbers. labelCopyright and labelVersion use style 0, which is plain. labelContinue and labelTitle use style 1, which is bold. Each call is also written as new java.awt.Font(...) even though Font is probably already imported, since the same file refers to Color and Rectangle unqualified. I want to replace the numbers with Font.PLAIN and Font.BOLD and drop the package prefix. Those constants hold exactly 0 and 1, so the rendered fonts stay identical: same family, sizes 12, 12, 40 and 16, and the same styles. The job is only to make the intent readable. I am not touching bounds, colors, alignment or text.

Other ways exist, like factoring the fonts into shared fields, but that goes beyond a readability cleanup. The other frames (Monty Hall, Probit, Event Tree) repeat the same integer pattern and get the same treatment. In the Monty Hall frame, a comment that only explained what styles 1 and 0 mean becomes redundant once the names are there, so it can go. I should confirm that Font really is imported here before removing the qualification, or the file won't compile. There is no behaviour to test beyond a successful build and the labels looking the same.